The design screens, this Trending one among them, hold their text overlay, sticker view and save layout in static fields. So a second instance, or a screen recreated after rotation, works on views that belong to whichever instance set them last, and the old activity stays in memory. Saving also renders the canvas from the background step of the save task, which touches views off the main thread and can crash or produce a broken image. Each screen should own its own views, and saving should render on the main thread.

Right now autofitTextRel, la_imgSave and mCurrentView in MainActivity_Trending are public static. Each text result creates a new AutofitTextRel, adds it to la_imgSave and repoints the field at it. Because the field is static, a second instance overwrites it, and the references keep a destroyed activity's view tree alive. The save flow has a similar problem. SaveBitmaptTask shows a progress dialog in onPreExecute and then calls generateBitmap from doInBackground, which runs on a worker thread. Drawing a view hierarchy into a canvas there breaks Android's rule that views are touched only on the UI thread.

I'm making the three fields plain instance fields. The code already writes this.autofitTextRel, so inside the class nothing else needs to change. The call to generateBitmap moves into onPreExecute, right after the dialog is shown, and doInBackground becomes empty. The task then keeps its current structure: onPostExecute still dismisses the dialog and asks about the gallery. The comments that say "static reference" or "off the UI thread" need rewording to match.

The same changes are needed in the sibling screens: Cups, Love, Gaming and probably the others. In Gaming I also need to drop the class qualifier on la_imgSave.bringToFront(). Other classes, such as adapters, dialogs or the sticker views, may still read these fields through the class name, so I need to search for those before the build will pass. A test should check that two instances hold different la_imgSave objects, that generateBitmap runs on the main looper, and that a save still captures every text overlay, not only the newest one.